Several places in the Main class build short strings in a roundabout way. They create a StringBuilder for a single append, or they box each character into a Character and turn it into a String before appending it. This covers the title indicator that shows the file path or "CP8602" with a trailing '*', the "unavailable for" warning message, and the loops that read relay names, times and CMD commands one byte at a time from a file. The code is hard to read. I want it rewritten as plain string concatenation, with the same visible text and the same parsing behaviour.

Right now the indicator update does `new StringBuilder(this.filePath).append("*").toString()` when the text has changed. The "CP8602" branch builds "CP8602*" the same way, out of two constants. The warning box shown when `relayTimeText` is disabled does the same with `devTypeCom.getText()`. The file-loading code is the noisiest part. For each byte up to 0x0a it wraps `(char) dataReaded[0]` in `Character.valueOf(...).toString()`, appends that to a new StringBuilder seeded with the current value, and converts back. It does this for the temporary `tt` and for `timeSetText[i][j]` and `cmdText[i][j]`. None of this ceremony changes the result. It only hides what the lines mean.

I am replacing each of these with the `+` operator. The constant case collapses to the literal "CP8602*". The loops become `tt += (char) dataReaded[0]` and `getText() + (char) dataReaded[0]`. One detail needs care: `this.filePath` and the bare `filePath` in the null check. I should confirm that no local or parameter named `filePath` shadows the field in that method. If one does, the bare name means something different. I also have to keep the `(char)` cast, because `String + byte` would append the number, not the character. Putting a StringBuilder outside the loops would be faster, but the widget loops call `setText` on every byte, so that is a bigger restructuring. I am not doing it here. The existing `-1 == in.read(dataReaded)` early returns and the 0x0a terminators stay as they are.

Nothing else needs to change. A test should load a sample file and check that relay names, times and commands come out character-for-character as before, including empty lines that yield "". It should also check that the indicator shows "path*" or "CP8602*" after an edit, and that the warning text reads "this feature is unavailable for " followed by the device type.